When writeUserLocations in LocationReportWriter hits an IOException, it prints the stack trace and carries on. Callers get no failure and can treat a truncated or broken location report as a good one. The error should reach the caller so the failed write can be handled.

Right now writeUserLocations wraps the user-location writing, which ends in endUserLocations(writer), in a try/catch. The catch prints the IOException and swallows it. Its doc comment says this outright: callers see no failure. So a JsonWriter that fails partway leaves half-written output, and nothing upstream knows. The simplest fix is to keep the printStackTrace and rethrow the same exception right after it. That keeps the existing logging and the original stack trace. Wrapping the exception in an unchecked type would lose the IOException type that callers can already handle for finishAndClose, and dropping the catch entirely would lose the print.

The doc comment on writeUserLocations has to say the exception is now rethrown. The comment on finishAndClose currently sets it apart from "the writers above", which stops being true once writeUserLocations propagates. It should name writeEncryptedValues only, since that one probably still swallows and needs a look. Adding @Throws to writeUserLocations would be consistent, and Java callers may need it. A test should give it a JsonWriter that throws an IOException and assert that the same exception reaches the caller.